Small readability problems are scattered through the code. In EditTerritoryDialog, preferences are opened with a bare numeric mode instead of the named Android constant, and a parcelable argument carries a cast that adds nothing. The code should say what it means without changing behaviour, so future readers don't stumble.

Right now onCreateDialog in EditTerritoryDialog opens the "com.brilalio.territorymanager" preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant keeps behaviour the same and states the intent, so I need to import android.content.Context here. The territoryItem line casts getArguments().getParcelable("data.TerritoryItem") to TerritoryItem explicitly. The generic return type probably infers the type from the assignment target, so the cast is noise. If territoryItem is declared with a type other than TerritoryItem, inference could change, so I should check the field's declaration.

The same cleanup goes through other classes. AppRater gets the same mode constant. MapActivity and TerritoryViewActivity lose the same cast. The delete loops stop building a throwaway object before reassigning it. Nothing here should change runtime behaviour. A test only needs to confirm the dialog still reads the "dateformat" preference and still receives the territory from its arguments.